A page's file input does nothing if the user has not granted camera permission. The app asks for the permission, but no picker opens, so people who decline the camera cannot upload even an existing picture. When the permission is granted and the user takes a photo, the camera app is handed a raw file path to write into. Recent Android versions refuse to share such paths with other apps, so taking a photo does not work. The file input should always open a picture chooser. The camera should be offered only when it is allowed, and a captured photo should reach the page.

Today `onShowFileChooser` wraps everything in `if (file_permission())`. When that call reports no camera permission, the method returns false and never stores `filePathCallback` in `file_path`. The WebView therefore gets no chooser, and the page gets no answer. The current test `fileInputWithoutCameraPermissionAsksForItAndDeclines` pins this down: it expects false plus a request for `Manifest.permission.CAMERA`. Camera permission really only matters for the capture option, yet it blocks plain content selection too. That is the first cause.

The second cause is how the capture intent is filled in. `create_image()` makes the file, and `cam_file_data` is set to "file:" plus its absolute path. `MediaStore.EXTRA_OUTPUT` then receives `Uri.fromFile(photoFile)`. Handing a file:// URI to another app is rejected on newer Android, and the camera app would have no right to write there anyway. The fix is a content URI from `FileProvider` for the same file, plus `FLAG_GRANT_WRITE_URI_PERMISSION` on the capture intent, so the camera can write through it.

I keep `cam_file_data` as the local file path that is delivered back to the page on a successful result with no data. Only the URI given to the camera changes. The chooser result handler can probably stay as it is, though I need to check that.

For the permission split, I keep the result of `file_permission()` in a local `camera` variable and always set `file_path`. When `camera` is false, `takePictureIntent` becomes null, while the `ACTION_GET_CONTENT` chooser is still built and launched, and the method returns true.

One edge case: the old code wraps the capture intent directly with `arrayOf(takePictureIntent)`. With a null intent, that would put a null entry into `EXTRA_INITIAL_INTENTS`. The chooser should get an empty array in that case, so I have to drop the null when building the array. There is also the case where the permission is granted but no camera app resolves, or `create_image()` throws. Those follow the existing branches, and I should check they don't leave a half-configured intent in the array.

Besides the activity, `FileProvider` needs a provider entry in the manifest with an authority and a paths resource that covers wherever `create_image()` puts its files. That still needs a look, because the URI cannot be built without it. The `FileProvider` import is also needed.

In the tests, the no-permission case becomes `fileInputWithoutCameraPermissionAsksForItAndOffersPicturesAlone`. It asserts true, asserts that the permission request still happens, and checks that the started chooser has zero initial intents. `fileInputChooserGivesThePageTheChosenFiles` no longer needs the camera setup; it only checks single results, clip-data results and cancel. The camera test grants the permission, registers a capture resolver, and captures the callback value. It then checks that the single initial intent is `ACTION_IMAGE_CAPTURE` with the write-grant flag and a content-scheme `EXTRA_OUTPUT`. It writes bytes through `contentResolver` to that URI, returns `RESULT_OK` with null data, and reads the file at the path the page received. That last step shows the content URI and the delivered path point to the same file, which is the point of the change. The test file needs `java.io.File` for this.